The shared configuration holder in com.example.lib_common_moudle is currently referenced as AppConfig2 all over the codebase. That includes the login token, channel, device and ad ids, web hosts and offline directory. The "2" suffix is unclear and implies a second or alternate config, which confuses anyone reading or extending the code. We want every caller, including the user/token manager, routers, device id helpers, reader screens and web view clients, to refer to the config as AppConfig. Behaviour must stay exactly the same: the same fields, the same in-memory and stored token handling.

Today UserManager reads and writes the in-memory token through AppConfig2.token. getToken returns it when it is non-empty and otherwise falls back to SpHelper's "novel_login_token". isLoggedIn treats a non-empty AppConfig2.token as logged in. saveToken sets AppConfig2.token, persists it, and clears the book chapter table. loginVisitor sends AppConfig2.channel. The class comment also names AppConfig2.token. Nothing here is wrong in logic. The problem is the name, which the whole project shares.

I'm treating this as a pure rename of the referenced class to AppConfig. I won't add an alias or keep both classes around. Two holders for token, channel and SDK_DEVICE_ID would invite one caller writing to one while another reads from the other, and that is exactly the split-state bug a single static config avoids. So every import and every field access moves together: token, channel, WEB_HOST, SDK_DEVICE_ID, PI_ADID, PI_GAID, source, webBaseUrl, offlineDir and appName. That touches LoginRouter, DeviceIds, ReadPresenter, MyCommonReadActivity, LocalResourceWebViewClient and other files besides these. The config class itself has to carry the new name with the same static fields. I still need to check it and search for any leftover AppConfig2 reference, including comments like the ones in UserManager and DeviceIds.

Edge cases are the same as before. An empty in-memory token still falls back to storage, with different defaults in getToken ("") and isLoggedIn ("0"). The assignment side effect inside DeviceIds.getDid still loads the saved "did" into the config. The main check is that the project compiles with no AppConfig2 left. A test should pin that saveToken followed by getToken returns the saved token, and that isLoggedIn becomes true once a token is set in memory.